In the example application, signing in and the user administration screen do not share their data. Login checks a fixed, hard-coded list of "ana" and "luis" with plain-text passwords. The admin screen edits a separate in-memory list that contains only "ana". A user created or edited in the admin screen therefore cannot sign in, and "luis" does not appear there at all. Login should authenticate against the same users the admin screen manages, using their encoded passwords, enabled flag and roles. Both starting users should appear in the list with their usual passwords.

Today the example runs two worlds. The application class keeps a static map of plain passwords and a map of `User` objects for "ana" and "luis", and its `getAuthService` returns an anonymous `AuthService` that compares the password string directly. Separately, `UserService` holds `USERS`, a map of `UserDetailsDTO` keyed by id. Its `reset()` seeds only "ana", with no password, with ADMIN globally and USER in organization 10. The admin page reads and writes that map. Users saved through the edit page already get a BCrypt-encoded password, but nothing ever checks it. That gap is the whole problem: the store the admin manages is not the store login consults.

The natural fix is to make `UserService` itself implement `AuthService` and have the application's `getAuthService` return a `UserService`. I could keep a separate authenticator class that reads `UserService.USERS`, but the service already owns the data and is `Serializable`. Putting `authenticate` beside `saveEntity` keeps one place that knows how users are stored. The hard-coded maps in the application then go away.

`authenticate` walks `USERS.values()` and matches on username. It requires `isEnabled()` and checks the raw password against the stored hash with `BCryptPasswordEncoder.matches`. On a match it builds a `User` from username and full name and adds one role per authority, using the authority's name and organization. It returns null otherwise, as the old anonymous service did. That way a disabled account cannot sign in, and organization-scoped roles like USER@10 carry over into the session.

Seeding needs passwords now, so I'll factor a small `user(id, fullname, username, password)` helper. It sets the fields, encodes the password with BCrypt, puts the user into `USERS` and returns it so authorities can be appended. "ana"/"secreto" keeps her two authorities. "luis"/"clave" becomes id 2 with USER and no organization. The doc comment should mention both.

One edge case shows up with two seeded users. `saveEntity` assigns `USERS.size() + 1` to new entities, and that collides once anything is deleted. If id 1 is removed while id 2 remains, size+1 is 2 and would overwrite luis. I'll declare `USERS` as a `TreeMap` rather than a `Map` so I can use `lastKey()`, and assign `lastKey() + 1`, or 1 when empty. The `Map` import becomes unused.

Elsewhere, `AdminPage` can no longer be ADMIN-only on instantiation if luis is to read the list. It should grant READ and EXPORT to ADMIN and USER, and CREATE/UPDATE/DELETE to ADMIN only. The instantiation-strategy test can then switch to a dedicated annotated page. Tests should pin down several things. The CSV export now includes Luis. Luis can sign in with "clave" and sees no new, edit or delete controls. A new user created after removing id 1 gets id 3 without clobbering luis, stores an encoded password, and can then sign in and reach the home page.